SearchHotFragment is harder to follow than it should be. Each inflated history tag is cast to ViewGroup for no reason and will fail if the item layout's root ever becomes a plain view. The parameter of showSearchHistory is named as though it held history, when it actually fills the hot grid. I want this tidied up, with no change in behaviour.

In refreshHistory, each search_history_item is inflated with showHistory as its parent, without being attached, and then cast to ViewGroup. The only things done with it afterwards are a findViewById for flow_text and, probably, attaching a click listener and adding it to the flow. View provides all of these. The cast adds nothing, and it would throw if the layout root changed to something like a lone TextView. Inflating to View and dropping the cast makes this more robust. It also leaves the ViewGroup import unused, so I remove it rather than keep any other use of the type.

showSearchHistory takes a List of Search.SearchItem and passes it to adapter.replaceItems. Its doc comment already says the list fills the hot grid, so I rename the parameter from searchItem to hotItems to match. The method name comes from the contract interface, so it stays as is. Any rename there would belong to SearchContract and is out of scope here. Nothing observable changes, so the existing behaviour checks are enough. I want to confirm that history tags still render and respond to clicks.